The CatalogItem accessors have been renamed across the reader so that they say what they hold. The chapter id is now the id, the title is the name, the offsets are start and end offsets, the load status is the load state, the length is the word count, and the VIP flag is named as such. The up/down reading cache still calls the old accessors, so it no longer lines up with the rest of the reader. It needs to use the new names so that it compiles, and so that paragraph likes and the log output keep pointing at the right chapter.

UpDownCache writes log lines in addCatalog and in getGroup that include cataLogInfo.getDescription(). In updateLine, when no paragraph exists yet, it creates one and stamps it with the cursor's book id and chapter id from group.getCursor().getChapterId(). It then hands the whole paragraph list, or null when the list is empty, to ParagraphCommentApi.saveLineComments, keyed by getBookId() and getChapterId(). The other callers of CatalogItem, such as UpDownExpandableListView, ChapterPaginator and ReadPagePresenter, are moving to getId(), getName(), getStartPage(), getLoadState(), getWordCount() and getVip(). This class has to follow them.

The rename is mechanical. getChapterId() becomes getId() in both the paragraph stamp and the save key. The log lines switch to getName(), since the item's name is what the message means to show and the other files already log chapter.getName(). I am not adding a compatibility alias on CatalogItem. Keeping both names would leave two ways to read the same field, and the point of the effort is one clear accessor set. The null-when-empty save behaviour, the increment logic and the synchronized block in addCatalog all stay as they are.

The storage key is the one thing to be careful about. saveLineComments is keyed by book id and chapter id. In ChapterPaginator, getCachedParagraphs also switches to cursor.getId(). If getId() returns the same value the old chapter-id getter did, cached likes stay readable, but I still need to check that. A test should like a line in a chapter and check that the saved paragraph's ChapterID and the save key both equal the cursor's getId(). It should then check that ChapterPaginator reads those paragraphs back for the same chapter.